When a certificate signing request is built with subject alternative names, any name that contains a digit is encoded as an IP address. For example, "vdi01.example.com" ends up with the IP tag instead of the DNS tag. Only values that really are dotted IPv4 addresses should get the IP tag. Host names with digits should stay DNS names, or the resulting certificates won't match those hosts.

Right now SAN_IP_ADDRESS_PATTERN is only an alternation for a single octet: one or two digits, a 0/1-prefixed three-digit number, 200–249, or 250–255. It is applied with find(), so any run of one to three digits anywhere in the value counts as a hit. The IP check in the SAN loop runs before the DNS check, so "vdi01.example.com" or even "gw2.example.com" becomes GeneralName.iPAddress. The fix has two parts. The pattern should become four dotted octets, with three "octet then dot" groups followed by a last octet. It should also be applied with matches(), so the whole value must fit and nothing like "10.0.0.5.example.com" or a trailing suffix slips through. Keeping find() and adding ^/$ anchors would work too, but matches() says the intent directly. The field comment also needs updating to match.

Edge cases to keep in mind: leading zeros such as "010" are still accepted by the octet rule. IPv6 values don't match and now fall through to the DNS pattern, whereas before any digit in them triggered the IP tag. The DNS branch and the loopback entry are untouched. In the test, the CSR SAN list should use a digit-bearing host name. It should assert the tag numbers in order (dNSName, iPAddress, iPAddress), not just a count of three, so a misclassification is caught.